The semantics lambdas in this class are still written against our own receiver and configuration types, but the semantics blocks they plug into now hand over Compose's real receiver and configuration objects. Because of this mismatch every action would fail on its first cast instead of setting descriptions, state text, tags, labels or roles. That leaves screens without accessibility information. The actions should work directly with Compose's semantics receiver and configuration. Each kind must keep doing exactly what it does today: same text, same normalization, same role, same key.

Today `SemanticsAction` is a single class that backs many one-argument lambdas, with `kind` choosing the body. Almost every branch first casts `p1` to our own `semantics.SemanticsReceiver`. Then it does one of a few things. It calls `SemanticsSetters.setDescription` or `setStateText`, sometimes after `TextNormalizer.normalize`. It writes through `SemanticsKeys.tagKey` or `textKey`. Or it sets a description followed by role 5. Kind 16 goes further and casts the receiver to `semantics.SemanticsConfigurationImpl` so it can call `set(labelKey, text)` on it. The `else` branch catches kinds above 25 or below 0 and applies description plus role 5.

The problem is the cast target. The object these lambdas receive is probably the Compose `SemanticsPropertyReceiver`, a `SemanticsConfiguration` in practice, and not our wrapper type. Every `as SemanticsReceiver` would then throw before any property gets set. I want the lambdas to speak Compose's types directly. That means swapping the two imports for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `SemanticsConfiguration`, and changing each cast to match. The imports for `SemanticsKeys`, `SemanticsSetters` and `TextNormalizer` stay as they are.

One option would be to keep our types and wrap the Compose receiver in an adapter at each call site. I prefer not to. It adds an allocation and a layer per semantics block, and the helpers and keys would need to unwrap it anyway. Casting straight to the Compose interface keeps each body a single cast plus the same call it already makes. The behaviour of every kind stays byte-for-byte the same: which kinds normalize, which set role 5, which go through `tagKey` or `textKey`.

Kind 16 needs the most care. Its cast to a concrete type is now a cast to Compose's `SemanticsConfiguration`, and the `set(key, text)` call has to resolve against that class. That should hold as long as `labelKey` is a Compose `SemanticsPropertyKey<String>`, which still needs a look. If anything ever hands this lambda a receiver that is not a configuration, the cast throws. The same was true with the old concrete type, so that risk stays the same. The branches that do not cast a receiver at all fall outside the touched ranges and should probably stay as they are.

This does not compile on its own. `SemanticsSetters.setDescription`, `setStateText` and `setRole` must accept `SemanticsPropertyReceiver`. `SemanticsKeys.tagKey`, `textKey` and `labelKey` must be Compose property keys whose `setValue` takes that receiver. Those files probably change alongside this one, and I need to check them. I also need to check whether anything else still refers to the old `SemanticsReceiver` or `SemanticsConfigurationImpl`, and whether those types can be deleted.

For tests, I would build a real Compose `SemanticsConfiguration` and invoke one action per kind. Then I would assert the resulting entries. The plain-description kinds should keep the exact text. Kinds 2, 4, 5, 6, 8 and 10 should hold the normalized text. Kinds 0, 9 and 24 should set state text. Kind 3 should write the tag. Kinds 17 and 20 should write `textKey`. Kind 16 should write `labelKey`. Kinds 15, 19 and 21 should set the description and role 5. I would also cover kinds like 26 and -1 to pin down that the `else` fallback still sets description plus role 5 and that no branch throws a cast failure.